The final greeting screen has two problems. When the user picks a downloaded frame, which comes back as a folder path, the screen ignores that folder and reloads a built-in frame instead. Separately, if laying out a frame fails, for example after the app is restarted directly on the final screen with no frame loaded in the editor, the "Loading..." dialog never closes and the screen is stuck. The user should see the frame they chose, and the loading dialog should always go away whether the layout succeeds or fails.

In the final screen's result handler, the branch for a frame that is not from the assets reads `dirPath`, strips the "/file:" prefix, and then calls `MagazineMasking()`. That reloads from the asset list using the current `selected` value, so the chosen folder is never used. The frame-loading tasks call `pd.dismiss()` only at the end of the success path. Their `catch (Exception ex)` blocks are empty, so any failure in layout leaves the dialog showing. The editor activity's loading tasks have the same empty catch.

For the folder case, I'll have the branch pass the cleaned path to `MagazineMaskingImage(dirPath)`, which already loads from a folder. For the dialog, I'll dismiss `pd` in each catch, mirroring the existing success-path call. A `finally` block would also work, but the success path already dismisses before the catch, and adding the call to the catch is the smallest change that keeps the structure recognisable. In the editor, the tasks also need to store their dialog in the activity's `pd` field, so the `onDestroy` cleanup, which only looks at that field, can find one that is left showing.

The stuck-dialog case is easiest to reproduce by setting the editor's static `Brj_HNYGreetingPhotoActivity.bmp` to null and starting the final screen directly with only the "Heloo" extra. That is what happens after a process restart. Layout then probably throws, so even the initial load has to dismiss its dialog. A second load, triggered by picking asset position 5 through the frame button, has to dismiss as well.

The tests should cover both behaviours. The first test starts from the editor, clicks the frame button, and returns a result carrying `dirPath` for the stub folder under stubs/frames/a_pip/birthdaycake/pink_cake. After idling, the pixel at (5,5) of `iv_Final_image` should match the pixel at (5,5) of that folder's canvas.jpg. I'll compare them with the `near` tolerance check rather than exact equality, because decoding and scaling can shift the colour slightly. The second test uses the restart setup. It asserts through `ShadowDialog.getLatestDialog()` that the latest dialog is not showing after start, and again after the asset result is received and the main looper has idled.